The widget paint code calls the graphics object through a package and method names that say nothing: `javax.microedition.b.g` and a family of overloaded `a(...)` calls. A reader cannot tell setting a colour from filling a rounded rectangle or stroking its outline. The drawing code needs to read as what it does, with no change to what ends up on screen.

In `Control.paint`, the `TYPE_TEXT` branch sets `shadowColor` and then draws a layered rounded frame through eight calls, all named `a`. Only their arguments tell them apart. A single int is a colour set. Int width, height and radii (10, 10) are a filled rounded rectangle. Float radii (10.0F) are an outline stroke. So the frame fills in `extra`, strokes in 4724760, strokes in `frameColor`, and strokes again in 4724760, at slightly shifted offsets. I am renaming the graphics type to `javax.microedition.ui.Graphics` and the calls to `setColor`, `fillRoundRect` and `drawRoundRectOutline`, following the int-versus-float split.

This is a rename only. The coordinates, colours, radii and call order must stay exactly the same. The other widgets, such as `CharacterScreen` and `OptionDialog`, use the same fill-then-outline pattern and the same font-metrics `a` (which becomes `stringWidth`), so they have to move to the new names together, or the shared `Graphics` type will not compile.

I would not keep the old overloads as aliases. Mixed names would bring back the confusion. The main risk is mapping an int-radius call to an outline by mistake. A screenshot comparison of a `TYPE_TEXT` control in its normal and pressed states, before and after the rename, should pin down that the frame renders identically.